The platform plug-in code is full of explicit casts that the compiler no longer needs. Results of getAdapter on projects are cast to IInternalPlatformProject or IPlatformProject, and toArray results are cast to IProject[]. These casts now only produce "unnecessary cast" warnings and clutter the builder, the export wizards and the project service. The goal is to have these call sites compile cleanly with no redundant casts and no change in behaviour. That way real warnings stand out and the code reads more plainly.

In PlatformBuilder, the build method returns requiredProjects.toArray(new IProject[0]), and it casts the result to IProject[]. validateLayout and checkForDuplicatePlatforms do the same kind of thing with getProject().getAdapter(IInternalPlatformProject.class), casting the result to IInternalPlatformProject. Because getAdapter is generic over the class argument and toArray(T[]) returns T[], the compiler already infers the right type. Each cast is therefore redundant and is flagged as a warning. The cause is probably that the target platform moved to the generic IAdaptable signature, while this code was written for the old Object-returning one.

I intend to drop the casts rather than suppress the warnings. Suppressing at class level would hide the warning class everywhere in the file, while dropping the casts leaves code that type-checks against the generic API directly. Null handling is unaffected. The existing null checks on project, thisProject and otherProject stay, and a null adapter was never something a cast protected against. The compiler now checks these types statically. If some project's adapter implementation returned a wrong type, the mismatch used to fail as a ClassCastException at the explicit cast. It would now probably fail through a compiler-inserted checkcast instead, so the behaviour is essentially the same.

The same pattern appears in RecalculatePlatformDependenciesOperation, ExportPlatformSpecWizardPage, PlatformProjectService and ExportPlatformWizard. Those get the identical treatment, and other callers across the plug-ins still need a sweep. No new test is really needed beyond the existing ones. A build check that these files compile with no unnecessary-cast warnings would do. The duplicate-platform and layout marker tests should keep passing unchanged, which confirms the adapters still resolve the same way.